Equality checks across the model classes go through a project-local `Equality` helper. Some call sites use `areEqual` and others use `equal`. We want these to use the standard Kotlin runtime null-safe equality helper instead, so that every class compares fields the same way.

In `CachedArtistDetail.equals`, the `value` field is compared with `Equality.areEqual`, and `storedAtMs` is compared by plain long equality. Many other value classes do the same with their nullable or object fields. Some of them call `Equality.equal` instead, such as `Failure`, `VerifiedChallenge` and `JoinedKey`. The `kotlin.jvm.internal.Intrinsics` class already provides a null-safe `areEqual(Object, Object)`, so I am switching every call site to `Intrinsics.areEqual`. I am not inlining `Objects.equals`, because the Intrinsics form matches what the Kotlin-side classes expect and keeps the whole codebase on one spelling.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The semantics should not change: both arguments null is still equal, one null is still unequal, and otherwise the result delegates to `equals`. In `CachedArtistDetail`, `storedAtMs` still takes part in equality. I still need to check whether anything else references the `Equality` helper before anyone removes it. A test should pin down that two `CachedArtistDetail` instances with equal `value` and the same `storedAtMs` are equal, that a different timestamp makes them unequal, and that null values are handled.